When a download result comes back with code 90, a retry or a network wait is started, but the app is also relaunched right away. That restart cuts short the retry or the wait. Code 90 should only retry or wait for the network, and should relaunch the app only once the retry cap is reached.

Today, in the result handler, a code 90 result with a connection calls fireDownload() while instances is below RETRY, and otherwise calls dismiss(). Without a connection it calls registerNetworkMonitor(). In every case it then reaches the break. After the switch it falls through to mActivity = getActivity() and restartApp(). So the retry or monitor starts and the app relaunches underneath it. The existing comment even admits that the error path runs on every code 90 result.

The fix is to return right after fireDownload() and right after registerNetworkMonitor(). Once the cap is hit, the dismiss branch still falls through to the restart. I prefer early returns over moving restartApp() into each case. That keeps the shared failure tail intact for 200, 400 and the other codes, which probably should still relaunch. I also need to update the two comments.

A test should check two things. First, a code 90 result below the cap, or with no connection, does not call restartApp(). Second, once instances reaches RETRY, a code 90 result with a connection dismisses the dialog and restarts the app.